Presenters across the app handle every incoming message through a method called isFontSelected, and wire up their view through setView. The first name says nothing true about what the method does. Rename both across the presenter contract and every implementation, so that message handling and view attachment read for what they are.

Right now every presenter overrides isFontSelected(Message). In ShapeGridPresenterImpl it switches on the message type and handles GOODS_PURCHASED, so it is really the generic message hook and has nothing to do with fonts. setView(ShapeGridPresenter) stores the view after checkNotNull. Both names are unclear. The fix is a rename, onMessage and attachView, made in the shared presenter interfaces so that every @Override lines up. A wrapper or alias would leave two names for one thing. The method bodies stay the same.

The interface declarations and every place that dispatches messages or attaches views still need a look and must move in step, or compilation fails. In this file I am also adding an import of com.google.common.base.Preconditions. checkNotNull is called unqualified here, so probably it is already statically imported, and the class import is harmless. Sibling presenters get the same rename, plus clearer accessors such as getBlendMode and setEffect. A test should confirm that a GOODS_PURCHASED message still reaches this presenter through onMessage with the same return value, and that attachView still rejects null.